The selection composables no longer build against the current shapes of the shared selection-field model and helper composables. The state cases, the label parameter and the trailing-icon text parameters all have new names. The body-details selection and its sibling screens need to use the current API, so the vehicle-creation flow compiles again and renders exactly as before.

Today BodyDetailsSelection branches on SelectionField.OptionsSelection and SelectionField.SelectedOptionSelection. It calls SelectionLabel with a title argument and TextWithTrailingIcon with tintColor. The model now names its cases Options and Selected. SelectionLabel takes label, and the tint parameter on TextWithTrailingIcon is color. The old calls fail to resolve, so I am renaming the cases and the named arguments rather than adding compatibility aliases. Aliases would keep two vocabularies alive for one sealed type. The when block stays exhaustive with UnavailableSelection still rendering nothing. Spacing, the label and the blue edit icon are unchanged.

Every other user of the model has to move in step. That covers the body-type, fuel-type, city and vehicle-type selections, and the signatures of NotSelectedBodyDetail, SelectedBodyType, SelectedVehicleType and NotSelectedVehicleType. In those files the flags on TextWithTrailingIcon become showPlaceholder, the icon argument becomes iconId, and addDoubleSeparator is dropped. BodyTypeSelection now passes vm.title to SelectionLabel. The mivonex FuelType2 and BodyType2 imports switch to the import alias form. A screenshot or compose test should check that each of the three states still shows the same label, gap and icon.